Loading a saved plot onto the phone goes wrong when a photo file is missing from storage. The plot screen rewrites the missing file, but it uses whatever photo bytes happen to be in hand, so a slot can come back with the wrong picture. Taking a photo also breaks if the activity is destroyed while the camera app is open, because the pending photo name and slot are lost. Database handles are also left open. The wanted outcome: missing photos come back from their own slot, photo capture survives activity recreation, and resources are released.

In cameraActivity, onSaveInstanceState stores only the full "photoTaken" path, and onRestoreInstanceState only shows it in a toast. When the camera app outlives the activity, photoName and currentPictureNumber are lost, so onPhotoTaken cannot tell which file or slot it is handling. I'll save both in the bundle and read them back. On restore currentPictureNumber defaults to -1, so a missing value is never taken for a real slot. In the branch that rebuilds a missing image file, the code decodes `photo`, which holds whatever was read before. I'll fetch it with guidatatoPhone.getPhoto(gid, i) for the current slot instead. The same slot mix-up is in charactersticsActivity and in the server upload loop, so those get the same per-slot fetch.

While I'm in that code, the FileOutputStream moves into try-with-resources so it closes even when compress throws. The explicit close that remains is harmless. The activity never closes db, so I'll add onDestroy to close it, and I'll do the same in the other activities that hold one. The test should save a plot with photos in more than one slot and delete the files. It should then load the plot through manage-plots and check that each rewritten file has its own slot's dimensions. Giving the photos distinct widths makes this easy to check.